The Coordinator keeps two listener registries. One of them is for CoordinatorListener callbacks such as onCoordinatorReady, onCoordinatorDisconnected, onAuthFailed and onDevicesUpdated. Its field and its add/remove methods still carry "connection" in their names, even though the other registry is the one that actually holds ConnectionListener objects. Callers like the home screen and the API service have to use a connection-named method to subscribe as a coordinator listener, which is confusing and easy to mix up. The names should say which listener type each registry holds. Behaviour must not change.

Coordinator has two ArrayLists of observers. `listeners` holds ConnectionListener instances and is notified with onDisconnected, onCoordinatorReady and onDeviceUpdated. `connectionListeners` holds CoordinatorListener instances and gets onCoordinatorDisconnected, onAuthFailed, onCoordinatorReady(this) and onDevicesUpdated. The public entry points for the second list are addConnectionListener and removeConnectionListener, and both take a CoordinatorListener. So the word "connection" points at the wrong interface. Anyone reading the dispatch loops has to look at the cast to see which list is which.

I'll rename the field to `coordinatorListeners` and the methods to addCoordinatorListener and removeCoordinatorListener. I'm not merging the two lists or moving everything onto one interface. The callbacks differ: onAuthFailed exists only on the coordinator side, and the signatures differ too, for example onDeviceUpdated versus onDevicesUpdated. Merging would be a behavioural redesign, and the problem here is only the naming. I also won't keep the old method names as deprecated aliases. The callers I know of are HomeActivity and ApiService, and I'm updating both. Leaving aliases would keep the confusing name alive. Other callers may exist, so I'll search the project for any remaining addConnectionListener or removeConnectionListener uses; the compiler will also flag them.

The semantics have to stay exactly as they are. The add method still skips a listener that is already in the list. Removal is still a plain remove. Every dispatch loop still iterates over a copy, new ArrayList(...), so a listener can unregister itself during a callback without a concurrent modification problem. The order also stays the same: the ConnectionListener loop runs before the CoordinatorListener loop on disconnect, on ready and on device updates. On auth failure, cb.requireAuth() still runs before onAuthFailed is fanned out.

This is a pure rename, so it needs no new behavioural tests. The existing expectations should still hold once the test code is updated to the new names. Adding the same CoordinatorListener twice should still register it once. Removing it should stop all four callbacks. A listener that removes itself inside onCoordinatorReady should not break delivery to the other listeners.